The audio play screen spells out the same check twice: once when the player service connects, and again in reverse form when the audio list finishes loading. The check asks whether the service is already playing the course and episode this page was opened for. The "暂停"/"播放" toggle text is also set in two places. Because the copies can drift apart, the page could show one episode while starting another, or the button could show the wrong label. The check and the toggle label should each be stated once, with no change in behaviour.

Right now onServiceConnected reads the play entity from mPlayController. It treats it as "ours" when it is non-null, its c_code equals courseCode, and either episodeCode is empty or its e_code matches. If so, it shows the entity and sets the audioPlayToggle text from isPlayingNow(). onDataLoaded then writes the negation of that test by hand, using De Morgan's rules. If the entity is null, or the course differs, or an episode was asked for and differs, and the network is available, it plays the requested episode or the first one in the list. onActionState sets the same toggle text on its own.

I plan to pull the condition into one private predicate that takes a nullable PlayerEntity. onServiceConnected can then use takeIf on it, and onDataLoaded can simply call it and negate it. The toggle text moves into a small helper that both onServiceConnected and onActionState call. I prefer this to keeping two hand-written copies, because the negated copy is the one most likely to go wrong if the rule ever changes, for example how an empty episodeCode is handled. The edge cases to keep exact are these: a null entity must count as "not requested", and an empty episodeCode must match any episode of the course. The predicate keeps the null check first, and the safe call before takeIf means takeIf is never called on null.

Nothing outside this class should need to change. A test should pin down three things. Opening the page while the service is already playing the requested episode does not restart playback, and the toggle reads "暂停" when it is playing. Opening it for a different course starts the requested or first episode. Opening it with no episode while some episode of the same course plays leaves that playback alone.